The barcode encoder base class declares its template methods with a misspelling: "clac" where "calc" is meant. Related misspellings exist elsewhere, such as the EPS header reader's "contrains" and the painter's "barsPattrnChar" parameter. These should be fixed so the API reads correctly for anyone writing new symbologies.

AbstractBarcodeEncoder.doEncode calls three abstract hooks when readyToEncode is set: clacCheckCode, clacXCounts(mainString) and clacMainEncodePattern(mainString). Then it builds encodeString via composeEncodeString. "clac" is a typo for "calc", and since these are protected abstract methods every subclass repeats the typo. I'll rename them to calcCheckCode, calcXCounts and calcMainEncodePattern. I won't add correctly spelled aliases, because keeping both names would double the surface. Every override, BC412Encoder included, has to follow. Otherwise the @Override annotations stop compiling. Any other encoder subclasses in the project still need a look.

In the same pass I'll fix contrains to contains on EPSFileHeadReader and its caller in BC412Plugin.fromEPSHeader. I'll also rename the drawBar parameter barsPattrnChar to barsPatternChar in AbstractBarcodePainter and its implementations. None of this changes behaviour. A compile of the whole project is the real check. An existing encode test for BC412 should still produce the same encodeString and checkCodes.